When a spectrometer counting time is long (for example 90 s), its timer progress bar in the spectrometer board never advances to the end and never resets. The bar should run up to full and then clear for any counting duration, so users can follow long countings.

When a counting starts, SpectroMeterBoardView computes the progress increment as 100 / (timerBar.getValue() * 2) in integer arithmetic. Whenever the doubled value exceeds 100, as it does for a 90 s counting, the step is 0. The Swing timer then keeps firing but the bar never moves, so it never reaches 100 and never clears. A value of 0 would divide by zero. I am keeping the existing stepping scheme and only clamping it: the divisor is at least 1 and the step is at least 1. Long countings then advance one unit per tick. That is faster than their real duration, but the bar at least completes and resets. Rewriting the timer around real elapsed time would be a larger change than this fix needs.

The same layout code also adds phaLabel twice in one row group and adds stateField to columnGroup twice, once with a fixed 70 size and once with no size. I drop the duplicates so the fixed size is the one that applies. The test in SpectroJobTest sets the timer to 90 on the first spectrometer. It waits for the bar to reach 100, then waits for it to return to 0 with its string no longer painted. Finally it resets the timer to -1.